The composable singleton holders for the onboarding, showcase and phone/code screens name their shared lambdas lambda1, lambda2 and so on. Call sites cannot tell what content they pass into a slot, which makes them hard to read and easy to mix up. Each shared content lambda needs a descriptive name, and behaviour must stay exactly the same.

Each singleton object stores slot content as member vals so that every use shares one lambda instance. Their numbered names hide what they render. In the onboarding holder, lambda1 is empty content and lambda2 is a back-arrow Icon with a null content description. lambda3 is a BoxWithConstraintsScope lambda: it sizes an image to maxWidth minus 64.dp on each side at a 250:183 ratio and uses ContentScale.FillBounds. lambda4 renders the continue_text string. I plan to rename these to emptyContent, backArrowIcon, manWithCreditsImage and continueText. I keep the types, the receivers and the bodies as they are, so each instance is still created once. I am not wrapping them in @Composable functions, because that would throw away the shared-instance point of the holders.

The rename is not limited to this file. The sibling holders get the same treatment: arrowForwardIcon, resendText, continueText, gotItText and confirmButtonText. Every reference has to be updated, for example OnboardingScreen's BoxWithConstraints content now pointing at manWithCreditsImage. Other references to the old names probably exist and still need a search. A compile is the main check. A screenshot test could confirm that the rendering is unchanged.